When building a contact's card, the source cursor passed in is never closed. This happens after a normal build and also when opening or resetting the database fails. Each call leaks a cursor. The method should release the cursor on every path, success or failure, so repeated card loads do not pile up open cursors.

The method takes a `cursor`, reads rows from it, and rebuilds the card table. It calls `getWritableDatabase()`, drops and recreates the table through `resetTable(db)`, then `beginTransaction()`. It inserts rows inside a try whose finally only calls `endTransaction()`, and returns a fresh `db.query` on the card table. Nothing ever closes the incoming `cursor`, so it leaks every time. It leaks too if opening or resetting the database throws before the main try is entered. Probably the caller expects this method to own the cursor. That still needs a look, so nobody closes it twice.

I close `cursor` in the existing finally, after `endTransaction()`. That covers success and exceptions during the inserts. The setup calls sit outside that try, so I wrap them in their own try that catches `RuntimeException`, closes the cursor and rethrows. I don't move the setup into the main try, because its finally would then call `endTransaction()` on a transaction that never began, or on a null `db`. The returned query cursor stays open for the caller. A test should check that the input cursor is closed after a normal build, after an insert failure, and when `getWritableDatabase` or `resetTable` throws.